The live host panel no longer builds against the reworked meeting callback API. It still extends MeetingStateAdapter, types its field as MeetingStateListener and overrides onEnter, and it registers through the old MeetingJoinManager and live-session calls. Other live and meeting classes are moving to the new names in the same pass. The panel needs to follow them so the module compiles again. Its behaviour must stay the same. On a meeting end it should still react as it does today. When the user (re)joins, it should still announce itself with the enter command. Its exit handler should still be the active one while the panel is shown.

Today LiveHostPanel does three things when it shows. It hands a LiveHostExit to MeetingJoinManager through setListener. It adds its EventCallback to the live session with addListener. It defines EventCallback as a MeetingStateAdapter subclass that overrides onEnd and onEnter, and its onEnter sends CommandSender.enter(). The callback package has been reworked. The adapter is now HeartBeatCallbackAdapter and the listener type is MeetingStatusListener. The hook that fires on (re)joining is onRejoin. MeetingJoinManager now takes the active meeting through setCurrentMeeting, and the live session registers through setListener. The panel is one of several call sites still on the old names. LiveViewModelImpl, MeetingVideoWindow, FloatBallManager and MeetingManager are moving over in the same pass, so the panel has to match them or the build breaks.

I could keep thin compatibility shims under the old names instead. But the sibling classes are all switching directly, and a second set of names would only leave two vocabularies for the same callbacks. So I am renaming in place: swap the imports, change the superclass and field type, move the body of onEnter into onRejoin, and switch the two registration calls. The onEnd override and its super call stay as they are. The comment on CommandSender.enter() should still read correctly for onRejoin.

One thing needs a closer look. The live session call changes from add to set. If setListener keeps only a single listener, then the panel's callback and FloatBallManager's meeting state callback could replace each other when both are active. The comment in show also says these registrations are undone in dismiss. I still need to check that the matching removal in dismiss uses the current session API, so that show and dismiss stay paired. A test should check three things. Showing the panel makes LiveHostExit the current meeting. A rejoin event on the session triggers CommandSender.enter(). After dismiss, the panel's callback no longer receives session events.